The collection comparisons in AbstractCollectionComparison (first, second and third kind, plus the recursive name match) do not build against ElementMatcher. They call a scored `match` under a name the matcher does not offer. The same mismatch appears in the system and subchart comparisons. These comparisons need to run again, pairing elements by score at their existing thresholds.

Each helper in this class builds an ElementMatcher over the two collections with this.options, and calls matcher.match with a scorer, a threshold and the monitor. It then wraps getMatched() in a MatchResult. matchRecursive also reads the matched set to drive child matching. ElementMatcher describes three entry points: matchPairs, matchRules and matchScored. Only matchScored takes a PairScorer with a float threshold and a monitor, so that is the right target. matchPairs takes a rule and no threshold, and matchRules expects MatchRules. I still need to check that FirstKindMatcher, SecondKindMatcher, ThirdKindMatcher and NameEqualityComparator implement PairScorer. The matcher itself is also moving to Options and ProgressMonitor, which is what these callers already pass.

One behavioural point matters. matchScored leaves the caller's collections intact and adds pairs to the shared matched set and attaches them to the options. The callers here read only getMatched(), so that suits them. I should confirm that matchRecursive does not rely on the collections shrinking. If either side is empty, matchScored returns before scoring, and the result is just an empty MatchResult. Pairs at or above the threshold count, so with NameEqualityComparator at 1.0 only identical names pair. Tests should cover that exact-name pairing, and that a near-miss pair stays below 0.75 for the kind matchers. They should also cover empty input and that the input collections are not mutated.